In the ID-lookup response handler, the three flags read from the response are held in variables named eCheck1, eCheck2 and eCheck3. These names hide which response field each one comes from, so the duplicate-ID condition is hard to read and easy to get wrong. The names should match the fields, with behaviour unchanged.

The handler in IdInfoCallback reads three string fields from jsonObject: "Check", "PIBSCheck" and "ECheck". If any of them equals "1", it shows the toast saying the ID number is already used, clears idEdit and puts focus back on it. The locals are eCheck1, eCheck2 and eCheck3. That numbering suggests they are three instances of one "ECheck" value, when only the third actually comes from "ECheck". Anyone reading the condition has to go back to the getString calls to know what each one is. I'll name them check, pibsCheck and eCheck after their fields.

This is a pure rename, so the logic stays exactly as it is. Check is still compared with check.equals("1"), and the other two still use "1".equals(...). That means a null Check behaves the same as before, whatever getString returns for a missing field. The variables are probably used only in this block, but I'll confirm nothing later in the method refers to the old names. No behaviour changes, so no new test is needed.